The settings panel, with its title field, layout, style and play option rows, and export footer, still depends on lesson-side and generic lambda helpers that are being reorganized. Its callbacks, option labels and default title icon now need to come from the notes and UI helpers the rest of the app is moving to, and the document loader needs the same alignment. The panel has to build against the new layout and behave exactly as it does today: editing the title marks the panel dirty, each option row shows its label, and export still targets the current palette.

Today the panel builds its title-change callback as a StateCallback with kind 13, capturing the title and dirty states. It builds its export callback as a StateCallback with kind 14, capturing paletteState and exportTarget. Each of the three option rows wraps its label in a LessonMetaText with kind 23, 24 or 25, and the title field takes its leading icon from ComposableLambdas.defaultIcon. The paletteState field is typed W.Z_2, so anyone constructing the panel has to supply that exact type.

The helpers behind these calls are being consolidated. The generic callback class from the lambdas package and the label composable from the lesson package are being replaced by a UI-level state updater and a notes-level label. The title icon now lives on the lesson composables holder. The document loading coroutine is being moved onto the same layout: it reads the notes document model directly and parses its view overrides with a dedicated JSON reader instead of the filter settings parser. The panel has to follow, or it will reference classes that are on their way out.

My plan is a straight swap that keeps every integer tag, because the replacement classes probably dispatch on those same kinds. StateUpdater gets 13 and 14 with the same captured states. NoteLabel gets 23, 24 and 25 in the same order, with the same group keys passed to g0.j_2.d. I reference defaultIcon through its fully qualified app.lesson.LessonComposables name rather than adding another import, since ComposableLambdas stays imported. The option-row onClick still constructs TeachingLibraryRow, but I drop its app.lesson import. That is only correct if the class resolves without it, probably from the panel's own package or another import. I need to confirm that before relying on it.

For paletteState I loosen the field to Object and cast to W.Z_2 at the one place it is read, where the export callback is built. That frees constructor callers from the concrete type, which fits the other fields (playState, viewModel, nameState, contextState) that are already plain Object. The alternative, keeping the typed field, would force callers that are also changing to keep importing W.Z_2. The cost is that a wrong value would now fail with a cast error when the export callback is first created, not at construction. That is acceptable only if every caller passes the right type. The export callback, like the title callback, is still created once behind the empty check, so the cast runs at most once per remembered slot.

Other places need checking too. Any remaining users of StateCallback, LessonMetaText and the old icon field should be moved over before the old classes are deleted. Every construction site of this panel must still pass a W.Z_2 for paletteState. The dirty flag, option spacing and enabled handling stay as they are.

A test should pin down the behaviour, not the class names. Changing the title text should update the title state and set the dirty state. Choosing an option in each of the three rows should update the matching choice. Each row's label should render the given text. Triggering the footer export should act on the palette and export target the panel was built with. A focused check that the panel still builds when handed a real W.Z_2 would catch a mismatched cast early.